The price edit setting screen stops compiling once its view model stops exposing its SKU list and response events as plain public properties. The screen still has to observe both results, dismiss the loading indicator, and close on code "1", with no change in what users see.

Inside loadData2 the activity calls getViewModel()?.apply and observes skuListEvent and responseEvent directly as properties. On each emission it dismisses the loading indicator with a delay. The SKU list branch dismisses it even for a null result. The response branch closes the page only when the code is "1". The view model probably now keeps these events private and hands them out through accessor functions, so that only the view model can post to them. That would break property access here.

The smallest fix is to call getSkuListEvent() and getResponseEvent() inside the same apply block. The observer lambdas and the lifecycle owner stay as they are. I could go back to public properties instead, but that undoes the encapsulation. Any other screen that reads these events probably needs the same update, which I still need to check. A test should confirm that both observers still fire, that loading is dismissed for a null SKU result, and that only code "1" finishes the activity.